The helper calls in this scan listener use cryptic names such as t.i0, so readers cannot tell what the EXIF-fallback checks test without looking up the helper. I want every caller across the project to use one readable emptiness-check name, with no change in behaviour.

Right now the listener goes through the found files. For a JPG or JPEG whose modifiedTime is 0, and only when t.i0(file.localUri) holds, it reads a leading chunk of the file into memory. It then pulls DateTimeDigitized from the EXIF data and, if !t.i0(exifTime), parses it into modifiedTime. Neither i0 nor the sibling j0 used elsewhere says what it tests. Every call site that uses the result treats both as an "is empty" check on strings, arrays or lists. The helper class is being moved to isEmpty, so j0 and i0 both end up as isEmpty, probably as overloads. T becomes thumbnailCachePath. This file has to follow suit, or it stops compiling once the old names are gone.

I am only renaming the two calls here. I leave the conditions, including the odd empty-localUri requirement, exactly as they are. A separate behaviour change would not belong in a rename. I still need to check that isEmpty keeps the null handling that i0 had for strings. A test should pin that down: a JPG with modifiedTime 0 and an empty localUri picks up its EXIF time, and a missing or empty DateTimeDigitized leaves modifiedTime at 0.